Some screens cannot be reached from the profile. The "For agencies" entry and the "Withdrawal" card lead nowhere, because their destinations have no screen behind them. A host should be able to open the withdrawal form, request a payout of earnings by UPI, and land back on the profile once the request is made. Agencies should reach their own screen in the same way.

ComposeDestination switches on a numeric variant to pick the screen it renders. Variants 7, 11, 12, 15 and 18 each map to a screen. Variants 8 and 17 map to nothing, so navigating to them from the profile cannot show a screen. I want variant 8 to render AgencyScreen. Its second callback should go to "agency_manager", which matches the comment that NavRouteAction's variant 20 also leads to the manager's dashboard. I still need to check that route in NavRouteAction to confirm it. Variant 17 should render WithdrawalFormScreen. I pass onBack for both its back action and its on-requested action, so a successful request simply pops back to the profile. That avoids adding a new route for a confirmation screen.

A test should start from launch with a host account. It posts 5000 gift coins, opens Profile and then Withdrawal, and enters 2000 along with a UPI ID and a holder name. After requesting, it should assert that the form has closed, meaning "Payout method" is gone and "Withdrawal" is visible again. It should also assert that the account is left with 3000 coins.